The engine install service still logs through the old shared logger with fully qualified calls, and it picks the ABI folder for the download URL through the engine installer. That leaves the service tied to helpers the app is moving away from. It should log the way the rest of the app does and take the ABI from the CPU architecture lookup. Download, unzip and install behaviour must not change.

Right now installEngine writes its progress messages through app.common.log.Logger.log, called with its full package name. It also asks EngineInstaller.getAbiFolder() for the ABI segment of the download path. The new EngineInstaller only offers install(File), which checks that the unpacked engine is a file and makes it executable. So the ABI lookup has to come from somewhere else, and CpuArchitecture.getAbi() is the obvious source. For logging, MoveUtils.logMessage is what I'll use, since other code already goes through MoveUtils. I'm keeping the three message texts as they are: "EIS engine ", "EIS iE done" and "EIS engine ioexcp ".

The URL is still built from engineBaseUrl, pathExtension, the ABI folder, the engine name and zipExtension, with File.separator on either side of the ABI folder. The only open question is whether getAbi() returns the same folder names that getAbiFolder() did. I still need to check that, because a different string would make the download URL point at the wrong place. The null checks after download and unzip stay. So does the IOException catch around install, and the zip is still deleted at the end. A test should build the URL for a known ABI and compare it to the expected path. It should also confirm that an IOException from install gets logged and does not propagate.